The AEPS secret key is stored in TransactionData's location field and read back with getLocation() everywhere, including the Airtel balance inquiry. The code is hard to follow and easy to break. Each request should keep getting the configured secret key, now from a field named for what it holds.

Today DashboardActivity copies configuration.getSecretKey() into TransactionData through setLocation. The balance inquiry activity then reads it back with getLocation(). It does this in two places: for setSecretkey on the AepsMiniStatementBody in submitBalanceInquiry, and as the first header argument to getAirtelAepsInitiateTransaction. The value reaching the server is right. The naming is the problem. Anyone reading getLocation() would assume a location and might "fix" it or reuse the slot. The same misuse runs across the Airtel OTP, bank list, biometric and cash withdrawal calls and the customer lookup and registration bodies.

I am renaming rather than adding a comment like the one CustomerRegistrationActivity already has. A comment doesn't stop the next person from reusing location. Every reader has to switch to getSecretKey() in the same change as the dashboard setter. Otherwise any call site I miss sends null, which the "" + concatenation at the header call sites turns into the text "null". I still need to check whether anything uses location for a real location. A test should assert that the balance inquiry body's secretkey and the initiate-transaction header both equal the configured secret key.